In DbUtils.addToFavourite, the local DatabaseHelper variable is called `dbhlper`, which is a misspelling. It makes the method harder to read and search. Rename it to a correctly spelled, camel-cased name so it matches normal Java naming. Behaviour must stay exactly the same.

Today addToFavourite builds a DatabaseHelper into a local named `dbhlper`. It then parses the item id, calls createDataBase and openDataBase, and updates the quotes row. It calls closedatabase once after the update and again in the finally block. The name is only a typo. It has no meaning of its own, and it makes the code harder to grep and read next to the class name DatabaseHelper. I'll rename it to `dbHelper`, which matches the class and standard camelCase.

The variable is local, so the rename touches only its declaration and the four uses in this method: createDataBase, openDataBase and both closedatabase calls. I'm deliberately leaving the duplicate close and the other oddities alone, since they are out of scope. Nothing outside the method can refer to a local. Other methods in the file may have the same misspelling and still need a look. No new test is required. Existing favourite-toggle behaviour should pass unchanged: true when a row updates, and false on a non-integer id or when no row is updated.